The sleep timer setter in the player fragment takes its argument under the name `stop`. That name hides what the value really is: a sleep mode, where positive numbers are minutes and -1 means end of chapter. Rename it so the method reads clearly to anyone maintaining it, with no change in behavior.

Right now `setSleepTimer(int stop)` stores the value in `sleepTimerMode` and saves it through `SpData.setPlayerSleepTime`. It also passes the value to `PlayerManager.getInstance().setRepeatMode` and multiplies it by 60 * 1000L to get milliseconds for `updateSleepTimerText`. The comment says positive values are minutes and that -1 is a special end-of-chapter mode whose millisecond value is ignored. The parameter name `stop` fits none of these uses. It reads like a flag, and that makes the -1 check and the minute conversion harder to follow.

I'll rename the parameter to `sleepMode` so it matches the field `sleepTimerMode`, and update every place in the body that uses it. The arithmetic and the branching stay as they are. It is only a parameter name, so callers are unaffected. Handing the sleep value to `setRepeatMode` looks odd and probably deserves a separate look, but I'm not touching behavior here. There is nothing new for a test to pin down beyond the existing behavior.